When a process step is signed with a certificate, the generated log entry shows the signer's own organization as the certificate issuer instead of the certifying authority. The issuer name should come from the authority that issued the certificate, so the signature record is accurate.

In the LogEntryElement constructor, when the log has a CertificateInfo, both certificateSubjectName and certificateIssuerName are read from getSubjectDN(). The issuer field gets getOrganizationName of the subject DN, so for a subject like "O=Camara Municipal" the issuer shows the municipality rather than the certification authority. The comment even states that both names come from the subject DN. The fix is to pass getIssuerDN() to getOrganizationName for the issuer, keep the subject name as it is, and update the comment. Parse failures stay as they are: an InvalidNameException is still wrapped in a RuntimeException.

TranslatorHelper has the same pattern when it fills in the element's certificate fields, so it needs the same correction to keep the two paths consistent. A test should build a SoLog whose subject and issuer DNs have different O values. It should assert that the subject name is the subject's CN and the issuer name is the issuer's organization.